The cargo list adapter inflates its row binding through a call with an opaque name, `androidx.databinding.h_2.d`. That name hides what the call does. Row creation should instead read as the standard data-binding inflate, matching the rest of the app, so the code can be followed and maintained.

In `onCreateViewHolder`, `CalculatorCargosFullAdapter` builds its `ShipmentParamViewHolder` by casting the result of `androidx.databinding.h_2.d(this.mLayoutInflater, R.layout.item_calculator_cargo, parent, false, null)` to `ItemCalculatorCargoBinding`. That name is unclear. The arguments are inflater, layout id, parent, attach-to-parent false and a component, which is the shape of `DataBindingUtil.inflate`. The same pattern is being switched in the sibling `CalculatorCargosAdapter`, the directions adapter, the dialog and the fragments, so this file should follow suit.

I keep the arguments exactly as they are. Passing `false` for attach matters because RecyclerView attaches rows itself, and the null component keeps the current binding behaviour. Everything after inflation stays as it is: the disabled, grey-tinted `action` button and the absent click listener. A test should check that a created holder carries an `ItemCalculatorCargoBinding` whose root has no parent yet and whose `action` is disabled.